Two checks in the live delivery room tests are flaky. After tapping follow, the test waits for "关注成功", and after sending a gift it waits for "赠送成功". Both confirmations show in dialogs that close themselves after a short time. The main looper's clock can pass that time between two looks, so the test sometimes misses the text and fails even though the app behaved correctly. Both confirmations should be checked reliably, whatever the timing. The follow check and the gift check should also use the same approach, so the tests stay easy to read.

Right now the follow test polls with AppDriver.idleUntil. It checks that ShadowDialog.getLatestDialog() is not null, then looks in that dialog's decor view for "关注成功". The gift test works differently. It scans AppDriver.windows() for any window whose visible texts contain "赠送成功". Both confirmations come from dialogs that dismiss themselves. The comment I plan to write puts the toast at 1 s and the follow answer at 3 s.

The gift check is the weak one. Once the dialog dismisses itself, its window is probably no longer among the live windows. If idleUntil lets the looper's clock run past the dismissal before the next look, the text is gone and the wait fails. ShadowDialog.getLatestDialog() is different: it keeps pointing at the last dialog shown even after dismissal. Its decor view probably still holds the text. That makes it a steady thing to read, and it is what the follow check already does. I don't want to stop the clock or make the timeouts longer. That would tie the test to the exact dismiss delays and make it more fragile, not less.

So I'll pull the follow test's condition into a private static helper, latestDialogShows(text), in the test class. Both tests will call it. The comment will explain why: the latest dialog is kept after it dismisses itself, and the looper may reach the dismiss time between two looks. The follow test behaves exactly as before, only shorter. The gift test changes from "any window" to "the latest dialog". One case needs care. If another dialog opens after the gift confirmation, it becomes the latest dialog and the check would fail. I should check the send flow to make sure the success toast is the last dialog shown. The null check stays, so before any dialog appears the helper just returns false and idleUntil keeps polling.

No other file needs to change. The tests themselves still assert that each confirmation text appears after its action. The coin balance and gift container assertions stay as they are.